The calendar's scroll-to-month effect has to work with the pager view model type the other calendar effects now share. When a date is selected, the pager should still bring that date's month into view, and it should not scroll when that month is already showing.

Right now ScrollToMonthEffect runs only when there is a selected date; with none it returns early. It finds the page whose yearMonth matches that date and compares it with the current page, which it reads through viewModel.holder.pagerA.currentPage(). If the two differ, it calls viewModel.scrollTo. The neighbouring effects now take PagerViewModel as an alias of t.v_2, so this file needs the same import. Its member calls also have to change to match that type.

The other effects map holder to d, pagerA to b, pagerB to c and currentPage() to h(). I read the current page the same way, through d.b.h(). For the scroll I call real.scrollToItem(targetPage) on the underlying list state, which is how ItemRequest scrolls. I do not keep a scrollTo wrapper on the new type. The check that skips scrolling when the target page is already current stays as it is.

One edge case still needs a look. If the selected month is not among the loaded months, indexOfFirst gives -1, and the current check would still pass that value to the scroll.

A test should select a date in a different month and confirm the pager moves to that month's index. It should also select a date in the month already shown and confirm no scroll happens.